When the robot pushes a visitor info-collection form into a session, for example before handing the visitor over to a human agent, the SDK does not recognise it as an info-collection message. The form therefore cannot be shown for the visitor to fill in. The SDK should parse these messages so the collection page can open and the visitor's answers can be submitted.

RobotParserRegistry maps a robot message's type string to a lambda that deserialises the content with GsonHolder's Gson. Right now the only entry is "robotVideo", which builds LIVRobotVideoMessage. An incoming "infoCollection" payload has no matching parser, so it never becomes an InfoCollectionMessage. The collection manager looks for messages of that class when it picks the latest form, and the chat activity needs one before it can open the collection page, so neither works.

The fix is one more registry entry that deserialises the content into InfoCollectionMessage, the same way robotVideo is handled. I'm keeping it in the registry, which already exists for exactly this, rather than special-casing it somewhere else. Gson fills in collectionType and the raw collectionItems array. Per-item types are resolved lazily through itemType in getCollectionItemList, so the parser needs nothing extra. An itemType outside the table would fail there, and I should probably check how the server bounds it. A test should confirm that an "infoCollection" payload comes back as InfoCollectionMessage with its collectionType and items intact.